In the wallet detail screen, pulling to refresh and then loading more can list the same wallet changes twice or skip some. After a refresh followed by a load-more, each change should appear exactly once, so the history users see stays accurate.

The history in WalletDetailActivity loads in pages, with a first page of 10. The refresh path probably reloads page one but does not reset the page position the load-more path uses. It may also append to rows that are still there instead of replacing them. Either way, the next load-more then asks for the wrong page, or adds entries on top of a list that already holds them. I want to fix this where the screen handles refresh: reset the paging state and replace the list contents, rather than removing duplicates after they arrive. Filtering duplicates would hide the mistake and could still miss the entries on the skipped page. An empty refresh result and a short last page still need a look.

The test seeds 11 more money changes next to the one already kept, which makes 12: a full page of 10 and a page of 2. It waits for 10 rows, calls autoRefresh, waits until refreshing ends, and then calls onLoadMore through the listener. It waits for at least 12 rows, so a duplicated list ends the wait and fails the exact check for 12 instead of timing out.